The helper behind every activity and fragment screen still depends on the old lifecycle type, LifecycleManager. The base activity and fragment classes now pass their lifecycle, which is the renamed lifecycle type. The two sides no longer agree, so helper creation does not compile. The helper should accept the lifecycle the base classes already hold, so screens can be built again.

ActivityChanger has two constructors, and both take a LifecycleManager. The first is for a fragment and takes the fragment, the lifecycle, the owning BaseActivity2 and a Bundle. The second is for the activity itself and takes the activity, the lifecycle and a Bundle. Both pass the lifecycle straight up to BaseHelper. The surrounding code has moved to LifecycleRegistry. BaseActivity2 now hands in this.lifecycle, BaseFragment hands in its lifecycle field, and IntentManager observes a LifecycleRegistry. So ActivityChanger is the piece that has not been updated.

The smallest fix is to change the import and the two parameter types to LifecycleRegistry. I keep the parameter name lifecycleManager so the constructor bodies stay as they are. Adding an adapter or an overload that takes both types would keep a type the callers have stopped using. BaseHelper's constructors probably need the same type change, and I still need to check that. The order of the owner and services assignments in the fragment constructor must stay as it is, because ScreenChanger may read them while it is being built. The test I care about is that both kinds of helper construct without errors and that a fragment helper's ScreenChanger gets the activity's ScreenChanger as its parent.